The consent screens reach the stored categories, partners and partner metadata through DAO method names that no longer match the consent DAO interfaces. ConsentViewModel still uses the old names, so it fails to compile. Saving consents should keep working against the current DAO interfaces.

Right now ConsentViewModel's save path calls consentCategoryDao.getAllCategories() and consentPartnerMetadataDao.getMetadata(partner.id). The category DAO interface now offers getAll(), and the metadata DAO offers getMetadataForPartner(partnerId). So the view model points at methods that aren't declared. The partner lookup already calls getPartnersForCategory, and ConsentSettingsViewModel now uses that name too, so the partner call can stay as it is. I'll point the two calls at the new names and keep the surrounding logic unchanged. I'm not adding adapters on the interfaces, because every caller is moving to the same names.

The fill-in-place behaviour stays as it is. A null partner lookup leaves that category's partners alone, and null metadata leaves that partner's metadata alone. Metadata is still keyed by partner.id, which now matches what the settings view model passes. A test should check that a category with stored partners and metadata gets them attached, and that the null cases keep what the category or partner already had.